HourlySelectorView no longer builds against the rest of the app. It still refers to an old layout binding class, old view ids for the start and end time buttons and the arrow between them, an old name for SelectorView's state enum, and a colour helper the module no longer uses. The same migration is happening in the other custom views, such as the parking session, referral and option-list views. The selector should compile against the current layout and shared view code and behave exactly as before: clicks, time text, enabled and disabled sides, and the error tint on the arrow.

Today the view inflates HourlySelectorBinding into itself. It wires click listeners onto timeSelectorButtonStart and timeSelectorButtonEnd, and tints hourlySelectorArrow using resolveColor. It imports the SelectorView.ViewState enum and its DISABLED, ENABLED and ERROR entries. None of these names match what the layout and SelectorView now provide. The generated binding is HourlySelectorViewBinding under the app's databinding package. The child ids are startView, endView and timeSeparator. The enum nested in SelectorView is SelectorState. The import of the unclearly named unnamed package for the binding and resolveColor also has to go, in line with the sibling views.

I will import SelectorState under the alias ViewState instead of renaming every use. The file's local variables, the startViewState and endViewState comparisons, and the setViewState calls on the child views all keep reading the same way. That makes this change a rename of references and not a rewrite of the state logic. The entry imports come from SelectorState directly, because they are referenced unqualified. I still have to confirm that SelectorState has exactly DISABLED, ENABLED and ERROR and that setViewState on the child type accepts it.

For the arrow tint, I will replace resolveColor with ContextCompat.getColor(context, ...) wrapped in ColorStateList.valueOf. This matches what the parking session and option adapter views now import. The open question is ThemeColors, which is still imported. getColor needs a colour resource id. If colorError or colorDefault turns out to be a theme attribute and not a colour resource, this would fail at runtime, so I need to check what those constants hold. The decision itself does not change: the arrow gets the error colour when either side is ERROR, and a disabled side never counts.

Everything else stays as it is. The binding is still a public val. The click handlers still forward to onStartClick and onEndClick, and the listener is still lateinit, so a click before setListener still throws. setTimes and setEndTime still set text on the two sides, now through startView and endView. Any callers that reach into binding from outside, using the old child names, will also break, so I need to search for external uses of timeSelectorButtonStart, timeSelectorButtonEnd and hourlySelectorArrow. The layout XML ids must match the new names.

A test should inflate the view and check three things. Clicking startView and endView invokes the start and end callbacks once a listener is set. setTimes puts the given spans on the right sides. The timeSeparator tint is the error colour when either side is ERROR and the default colour otherwise, including when one side is DISABLED.